Several classes in the ui and gui packages have cross-package imports, such as ValidationPopupManager, JfwDateField, JfwCheckBox and the button classes, placed first in the import block, right after the package line. The import blocks should follow the project's usual ordering so the files read consistently and diffs stay clean.

In ValidationDecorator, the imports of ValidationPopupManager, JfwDateField and JfwCheckBox sit at the very top of the import block. They come before the ch.talterio.jfw imports like BundleManager and UserSession, and before the java and javax groups. The same pattern appears in the dialog superclass, the popup panel, the popup manager and StandardDialog. These imports were probably added by a tool that prepended them instead of merging them into the existing groups. The compiled result does not depend on import order, so this is purely about readability.

I'm keeping the change minimal and only moving those lines to the end of the import block, just before the class Javadoc. A full re-sort would touch every import line and create noise. No imports are added or dropped, so behaviour stays identical. The only thing to confirm is that each file still compiles with the same set of imports. That should be true across the other affected files as well.